The ad adapter classes use unclear local and parameter names. Examples are the truncated `buil` for the AdSlot builder, a `Context` parameter called `activity` in the reward position-id lookups, and ad-hoc names like `posId11`, `vv`, `ak` and `getNativePosId2` elsewhere. This makes the ad-loading code harder to read and review. The reward ad classes and their siblings should use clear, consistent names. Behaviour, ad requests and reported data must stay exactly the same.

In TTRewardAd, the method that builds the AdSlot holds the builder in a local named `buil`. It sets deep-link support, ad count and reward name on it, then sets orientation, code id and accepted image size depending on screen orientation, and returns `buil.build()`. `getRewardPosId` takes a `Context` but calls it `activity`, and its Javadoc does the same. The parameter is only passed on to `ADShow.getInstance().getPOSID(..., 8, target, 2)`, so the name wrongly suggests an Activity is needed. TtRewardNativeAd has similar builder code plus a reward and a native pos-id helper, and the other ad classes have similar leftover names.

My fix is a pure rename: `buil` becomes `builder`, and the Context parameter becomes `context`, with the `@param` tag updated to match. I am not changing the parameter type to Activity or reshaping the builder chain. The point is readability, and any structural change would risk altering which orientation or code id gets set. The sibling files get the same treatment so the naming stays consistent. All the renamed identifiers are locals, parameters or private members, so they probably do not affect callers, but I will check for any other use of `getNativePosId2` before removing it. No new tests are needed beyond confirming that the build succeeds and the AdSlot fields come out unchanged for landscape and portrait.